Starting a recording through the media route handler ignores the caller's format, codec and channel settings. All three values come from the "tempo" parameter, so recordings get the wrong settings, or are rejected as illegal, whenever "tempo" is absent. Each setting should come from its own parameter.

In startRecord, the handler reads format, codec and channels with getDoubleOrDefault("tempo", -1). That looks like a copy-paste slip from a tempo-handling method. A request that sends "format", "codec" and "channels" but no "tempo" has all three fall back to -1, so the validation returns RouteResult.illegalParams(). A request that does send "tempo" passes that single number as format, codec and channel count. The fix is to read each value under its own key: "format", "codec" and "channels". The existing -1 sentinel check and the empty-path check can stay as they are. I should confirm that callers on the other side really send those exact key names.

While I'm in this file, the float results from soundDuration and recordAveragePower are passed to respondWithDouble through an implicit widening. I'll make that cast explicit to state the intent; behaviour does not change. A test should send distinct format, codec and channels values without "tempo" and check that the recording starts with those values. A second test should leave one of the three out and check that it is rejected.